The song repository no longer fits the rest of the data layer. The query helpers now live in one `app.sqlite` package, and the model that song updates carry is now `Availability`, not `ArtworkInfo`. This class still points at the old locations, so it does not build alongside its neighbours. Callers also expect some song operations under names the repository does not offer: searching, counting a channel's songs, deleting a song from a channel, and finding a song by its generated URL. The repository should build cleanly again and answer all of these with its existing behaviour.

Right now the repository imports `DatabaseProvider`, `Query` and `SqlDatabase` from `app.db`. Its update paths pass an `ArtworkInfo` through `updateSongWithDefaults`, `updateByExternalIdWithDefaults` and `updateSong` into `SongUpdate`. `update` takes an `nc.e_2` as its values argument. The neighbouring classes are moving to `app.sqlite` and to `Availability`, and `SongUpdate`'s constructor now takes `Availability` as its first argument. Once that happens, this file's types no longer line up, and that mismatch is the whole cause of the build problem.

The core fix is mechanical. I point the three imports at `app.sqlite` and replace `ArtworkInfo` with `Availability` in the import, the three method signatures and the local `newArtworkInfo`. I keep the parameter name `artworkInfo` so the bit-mask logic reads exactly as before. In both default helpers, bit 2 still nulls the availability, bits 4 and 8 still substitute `Long.MIN_VALUE`, bit 16 still substitutes `Double.NEGATIVE_INFINITY`, bit 64 in `updateSongWithDefaults` still chooses between `o5.j_2.T` and null, and the rest keep their null-or-pass-through rules. For `update` I widen the values parameter to `kotlin.jvm.functions.Function2`. `SongUpdate` implements `Lambda2`, and I expect that interface to satisfy the new `database.update` signature, but I should confirm against the moved `SqlDatabase` before relying on it.

For the missing entry points I would rather add thin wrappers than rename the existing methods. Internal code may still call `findSongs`, `count` and `deleteById`, and renaming them would spread the change much further. So `searchSongs` forwards to `findSongs` with the same default bits, and `countByExternalId` forwards to `count`. `deleteByExternalIdChannel` forwards to `deleteById`, which should delete the song row and then refresh its channel's row. That matches how `ChannelRepository.refresh` is described on the other side, though I still need to check that `deleteById` really does the refresh. Callers also read a couple of static ints mainly to make sure this class is initialised, so I expose them with the same value as `stable`. The short name `c` is unclear, but callers reference it, so it stays as is.

The one piece with real logic is `findByGeneratedUrl`. It first passes the argument to `b0_2.u`, which is probably a non-null check like the one before the source list in `updateSong`. It then builds a `Query` over `SongTable`, filters with `ExternalIdFilter(generatedUrl, 14)`, and maps the row through `ColumnAccessor(21)` via `single`. The stored value starts as a stream URL and later holds the Drive file id, so callers may pass either form, and the lookup must match on whatever is currently in the column. When no row matches it has to return null rather than throw. I need to check how `single` behaves on zero rows and on duplicates, because two songs could end up sharing a generated URL.

Other files must move in step. `ChannelRepository`, `CacheDatabaseProvider`, `SongCacheImageStore`, `ColumnAccessor` and `SongUpdate` switch to the `app.sqlite` imports and `Availability`. `ColumnAccessor` needs a variant 21 that builds a `Song` from a row. Any remaining references to `ArtworkInfo` or `app.db` across the project still need a sweep.

Tests should pin down a few things. `updateSongWithDefaults` and `updateByExternalIdWithDefaults` must produce the same `SongUpdate` fields for each bit as before, especially the sentinels and the null cases. `findByGeneratedUrl` should return the matching song for a stored URL and null for an unknown one. `countByExternalId` should agree with `count`. `deleteByExternalIdChannel` should remove the song and leave the channel row consistent with the remaining song count.